The HK special-status panel and several login and quote screens call the skin library and the event bus through unclear short names such as `b_2.b().a(...)` and `c_2.a().d(...)`. Nobody can tell what these calls do without digging into the libraries. That makes colour and event code hard to review and easy to get wrong. I want every such call to use the libraries' readable public API: getting a skin colour, checking the skin mode, and registering, unregistering and posting events. Behaviour must stay exactly the same, including every colour the panel shows and every event it posts.

In HKSpecialView, every themed colour goes through `b_2.b().a(R.color.…)`. That covers the background for the opening auction, the closing auction (CAS), an active VCM window and an ended VCM window. It also covers the main text colour that `resetTextColors` and `updateBalance` apply. The refresh event is posted with `c_2.a().d(new ValueHolder(1))`. The imports are `cn.feng.skin.manager.d.b_2` and `org.greenrobot.eventbus.c_2`. None of these names say what they do, so a reader has to guess that `a(int)` returns a themed colour and `d(Object)` posts an event.

The fix is to move every call site onto the readable API. For this file that means `SkinManager.getInstance().getColor(...)`, imported from `cn.feng.skin.manager.loader`, and `EventBus.getDefault().post(...)`. I want one consistent vocabulary across the code base, so the same rewrite goes into NewTradeLoginActivity, QuickFullLoginActivity, QuoteTextBinder and HVItemView, plus further files. The login activities need more than colours. `b_2.b().f()` becomes `isWhiteSkin()`. The EventBus calls `a().b(this)`, `a().a(this)` and `a().c(this)` become `isRegistered`, `register` and `unregister`. The annotations `@Subscribe(a = ThreadMode.MAIN)` become `@Subscribe(threadMode = ThreadMode.MAIN)`. I still need to confirm that `SkinManager` and `EventBus` exist under those packages with these method names, so every file compiles against one consistent library.

I could add a small local helper, for example a static method that wraps the colour lookup, and shorten the call sites that way. But that only hides the unclear name behind another name of our own. Calling the libraries' public methods directly is clearer and matches how other projects use EventBus. It also keeps each call site a one-for-one swap, which is much easier to review than a refactor.

The risk is mapping a method wrongly, since several unclear methods share a letter. On the bus, `a()` with no argument is the default instance, while `a(this)` on that instance is register. On `b_2`, `a(int)` is the colour lookup and `f()` is the skin-mode check. I have to keep the gray-versus-night drawable choice pointing the same way after the rename. I also keep the panel's logic exactly as it is: the status checks, the order in which the CAS branch runs before VCM, the inclusive VCM window ends and the `flag == 'Y'` conditions. The `"--"` path in `updateBalance` still stores the main text colour into `entry.quantity`. I leave that as it is, since this work only renames calls, though that field probably deserves a look on its own.

The other files need to stay in step. Any missed annotation attribute or missed `b_2` import in another class breaks compilation. A search across the project for `b_2`, `c_2` and `EventBus.a()` should come back empty once the work is done. Until then, mixing the old and new styles leaves code that still resolves against names we are dropping.

A test should check behaviour, not text. For each status branch, the panel's background should equal the skin colour for `qlColorHkCasBg`, `qlColorHkVcmBg` or `qlColorHkVcmEndBg`, and the price, limit, balance and direction text views should carry `qlColorTextmain` after a reset. A subscriber registered on the default bus should receive a `ValueHolder` with value 1 when `postRefreshEvent` runs. On the login screens, registering and unregistering should stay balanced across `initViews` and `onDestroy`, and the disabled button should use the same drawable for each skin mode as before.